StackLayout misbehaves in two common cases. Children added in code with plain addView(child), without layout params, do not get the margin-aware params its measuring needs. When measured with an unlimited (UNSPECIFIED) width, for example inside a horizontal scroller, it wraps children onto extra rows instead of keeping them on one. A child wider than the layout should also start its own row without an empty row above it. The layout should handle all three.

Measuring goes through measureChildWithMargins, which expects each child's params to carry margins. ViewGroup's default params for a bare addView do not, so those children probably fail when measured. I will override generateDefaultLayoutParams to return StackLayoutParams with WRAP_CONTENT in both directions. I still need to confirm that StackLayoutParams extends MarginLayoutParams and that the layout's checkLayoutParams and generateLayoutParams overrides agree with it. The wrap test has two faults. With an UNSPECIFIED width spec, maxWidth is probably 0, so the check (currentWidth + w + childMargin) > maxWidth is true for every child and each one lands on its own row. That test also fires for the first child of a row while currentWidth is still 0, which adds a blank row of lineHeight + childMargin.

I will not invent a large maxWidth for the unspecified case. Instead I skip wrapping when the mode is UNSPECIFIED, and I wrap only once something already sits on the row (currentWidth > 0). onLayout gets the matching currentX > 0 guard, so an oversized child starts at x 0 on its own row, and its comment changes to say so. onLayout has no mode check. It relies on the measured width, and a single row fits by construction because the trailing margin is counted on both sides. A test should add three 40×20 children without params at margin 10, measure with UNSPECIFIED specs, and expect a width of 150 and a height of 20.